OfflineSongFragment, the offline song upload screen, still uses the old in-house event reporter, its subscribe annotation and the old fragment base class. The neighbouring screens (home, my demo, my singer) and the base activity are moving to the standard greenrobot EventBus and the shared binding fragment base. Left as it is, this screen probably stops receiving upload results such as UploadResultJson and WeUploadEvent, and its loading indicator drifts from the rest of the app. It should listen on the same bus, sit on the same base class, and keep its register and unregister lifetime.

Today OfflineSongFragment extends BaseFragment. In createBinding it registers itself with EventReporter.getInstance(), and only if isRegistered says it is not already there. That guard exists because createBinding can run again when the view is recreated. It unregisters in onDestroy. The two upload callbacks, onEvent(UploadResultJson) and onEvent(WeUploadEvent), carry the in-house EventSubscribe annotation. The upload and save paths bracket their work with showLoading and hideLoading.

The other fragments and BaseActivity are switching to EventBus.getDefault() and org.greenrobot Subscribe. So whatever posts these upload events will probably post on the greenrobot default bus. A subscriber that stays on the old reporter would then never hear them, and the upload flow would hang with the spinner up. The base class has the same problem: HomeFragment and MyDemoFragment already extend BaseBindingFragment, and MySingerFragment is moving to it too. This screen is one of the last on the old base.

I am doing a straight swap rather than a wrapper or a bridge that forwards between the two buses. A bridge would keep two registries alive and invite double delivery. The other files call EventBus.getDefault() directly, so matching them keeps one pattern across the project. I keep the isRegistered guard in createBinding exactly as it is. EventBus probably throws if the same subscriber registers twice, so the guard matters even more now. Registration still ends only in onDestroy, as the existing comment says, and the unregister call stays unconditional. HomeFragment wraps its unregister in an isRegistered check. Here createBinding always runs before onDestroy for a fragment with a view, so the subscriber should be registered by then. Still, I should look at whether greenrobot only logs a warning for an unregistered subscriber. If it does more, the unconditional call is a risk.

The subscriber methods keep their public visibility and single-argument signatures, which greenrobot needs. Neither had a thread mode before, so both keep the default posting mode. The WeUploadEvent handler shows a toast, and I need to check that its posters still post from the main thread. The new base class probably names its progress indicator differently. So every showLoading becomes showProgress and every hideLoading becomes dismissProgress. That covers the save click, uploadLocalFile, the failure Runnables run through ViewUtils.runOnUiThread, onReportResult and onSaveResponse. I need to confirm that BaseBindingFragment really provides showProgress and dismissProgress. I also need to check whether it calls createBinding and the other hooks this fragment overrides in the same way, because the guard's reasoning depends on that.

Beyond this file, the posters of UploadResultJson and WeUploadEvent have to move to EventBus.getDefault(). I should search for any other place that still touches the old reporter for these types. Otherwise the swap here silently breaks delivery.

A test should post an UploadResultJson and a WeUploadEvent through EventBus.getDefault() while the fragment is live, and check that each handler runs once. It should recreate the fragment's view and confirm that the fragment is still registered exactly once and that each event is handled only once. After onDestroy, the fragment should no longer be registered. Finally, it should drive a failed upload and check that the progress indicator is dismissed and the failure toast appears.